Two problems in the base activity without a title bar. When the app is restored from saved state, the jump to the temporary page should start as a fresh task with the old task cleared, and it currently may not. Separately, repeated resumes stack up several delayed clipboard checks, and checks can still fire after the activity has gone to the background. A pending check should not survive a pause.

In onCreate, when savedInstanceState is non-null, the code finishes all tracked activities and launches TempPageActivity with only FLAG_ACTIVITY_CLEAR_TASK. As far as I know, Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the flag probably does nothing on its own. I'll combine both flags so the restart really begins in a clean task. ActivityUtils.switchTo might add flags of its own, and that still needs a look.

In onResume, every non-TempPageActivity activity posts what=0 to handler with a one-second delay. Nothing cancels it, so quick resume/pause cycles queue several checks, and one can run after the user has left. Guarding every resume against duplicates would be more work than needed. Calling handler.removeMessages(0) in onPause, null-checked the same way, is enough, since each resume then leaves at most one pending check. I'll update the onResume comment to say this. A test should pause before a second has passed and confirm the check never runs, and should confirm a resume after the second passes still triggers exactly one check.